The dashboard pie chart's layout code is hard to follow. The horizontal origin shared by every child component is a bare `i`. The two percentage values are `pieChartValue1` and `pieChartValue2`, which is off by one against `chartValue0` and `chartValue1`. There is also a redundant cast with an import that exists only for it. Anyone adjusting the batch or non-batch layout has to decode all of this first. I want the method to read clearly while placing and labelling everything exactly as it does now. Nearby UI classes have the same kind of naming and boxing noise and should get the same treatment.

Today `drawPieChart` sets a local `i` to 50, or to 150 when `batchJob` is true. Every `setBounds` call then offsets from it: the title at `i+20`, the chart panel at `i+5`, and the two value labels at `i-3` and `i+96`. The legend markers and captions use different offsets per mode, such as `i-70` and `i-55` for the batch first marker and caption. A comment above `i` already explains its role, which shows that the name alone does not carry it. I'll rename it `originX`, so each bounds expression reads as an offset from a horizontal origin. The comment inside the batch branch that says "With i = 150" needs to change to match.

The two percentage locals are named `pieChartValue1` and `pieChartValue2`, but they derive from `chartValue0` and `chartValue1`. They also feed labels that belong to `label0` and `label1`. That numbering mismatch is the main trap for a reader. Renaming them `percent0` and `percent1` lines them up with their inputs and with what they hold. I am leaving the `(chartValueN*100)/100` expression itself alone. The existing comment says it evaluates to the input value. Whether to simplify it is a separate question from naming, and keeping it makes this a pure rename with identical arithmetic.

`plot.setBackgroundPaint((Paint) null)` casts null to `Paint`. The cast only matters if `setBackgroundPaint` is overloaded in a way that makes a bare null ambiguous. Probably it takes only a `Paint`, but I need to check the plot class before dropping the cast. If that holds, the `java.awt.Paint` import has no other purpose in this file. I still need to confirm nothing else here references `Paint` before removing it, or the file stops compiling.

I considered restructuring the batch branches into per-mode offset constants or a small layout helper. That would be a behavioural-risk refactor hiding inside a readability task. The `drawCircle` field is reassigned for the second marker while the first stays in the panel as a child, and that is easy to break by accident. So I keep the control flow, the `if(batchJob)` branches and every numeric offset exactly as they are, and change only names and the cast.

The same cleanup applies to a few neighbours. `RunningOperationsModel` explicitly boxes `op.progress` with `Integer.valueOf` and unboxes with `.intValue()`; autoboxing and a plain `(Integer)` cast say the same thing. `RRColorPanel` calls its colour `bg`, but its own comment says it is painted with `SrcAtop` as the outline, so `borderColor` fits better. The constructor parameter and comment change with it. `EventTableCellRenderer` has `column1`, `column2`, `header_lbl1` and `severity_column`, which describe neither the current column, the first column, nor the severity value. Those get descriptive names too. I'll grep for any other users of the renamed constructor parameter, though a parameter rename does not affect callers.

A test should pin the layout so the renames cannot shift anything. Build the panel once with `batchJob` false and once with true. Assert the child bounds: the title at x 70 or 170, the first marker at 50 or 80, and the captions 30 or 200 wide. Check that the value labels read the input followed by "%", for example "42%" for 42. Also check that the plot background paint is null. For the progress renderer, -1 should still give an indeterminate bar with no string painted.